The download code is hard to read and review because its null checks call runtime helpers with unclear single-letter names. `Intrinsics.b(str, "url")` and `Intrinsics.a()` give no hint of what they check or throw, and the same letter means different things in different places. The related share and blocker classes have the same problem. I want these calls to use the runtime's own descriptive names, and behavior must not change. A null argument to a builder setter, or a missing URL or config list, should still fail as it does today. The goal is that readers can understand the checks without guessing.

In the download engine's `Builder`, each setter (`setUrl`, `setDirectory`, `setFilename`, `setOnSuccess`, `setOnFailed`) first calls `Intrinsics.b(value, "name")`, which is a parameter null check tagged with the parameter's name. The completion listener's `a(task, endCause, exc)` does the same for `task` and `cause`. The start path has several spots where a value is unexpectedly null: the config list from the map, the url from `config.f()`, and a list inside the callback. Each of these calls `Intrinsics.a()` with no arguments and then `throw null`. The code does not break, but the single letters hide what each call does. In sibling files `a` is overloaded: with no arguments it throws, with two objects it compares them, and with an object and a string it checks an expression. Telling these apart means reading the argument lists every time.

The plan is to rename by call shape, not by letter. Two-argument `b(value, name)` on a parameter becomes `checkNotNullParameter`, and the no-argument `a()` becomes `throwNpe`. In this file those are the only two forms. I am keeping the `throw null` after `throwNpe`, because the surrounding control flow relies on that unconditional throw. I'm not rewriting the checks as hand-written null tests, so the exception shape stays the one the runtime produces.

The same mapping has to be applied consistently in the share activity, the blocker, and the PK result fragment. There `a` also becomes `areEqual` or `checkNotNullExpressionValue` depending on argument types, and the companion helpers get named too. I still need to confirm that the Kotlin runtime dependency is new enough to expose these names. Tests should pin that passing null to each setter still throws and names the parameter, and that a null url from the config still throws a NullPointerException before the task builder is created.